On the account safety screen, tapping the email row does nothing, so users cannot reach the bind-email flow. Even inside that flow, pressing save after the security check passes only re-runs the check and never submits the email and its code. Binding an email should work from start to finish.

In AccountSafeActivity the click switch has a case for ll_email that breaks out without starting anything, unlike the phone row, which starts BandPhoneActivity. In BandEmailActivity, tv_save always calls validatesecurity with the SMS code. After that succeeds, the email and verification rows become visible and the code row is hidden, but save still resubmits validation. I'll start BandEmailActivity from the email row. In onViewClicked I'll use llEmail's visibility to choose the step. When it is visible, call api.bandemail with the trimmed email and captcha, tagged 2. In the response handler, case 2 finishes the activity only when the BaseObject code is 0, so a failed bind keeps the user on the screen. I'll branch on the row that is actually shown instead of adding a separate step flag, because that visibility already follows the validation result.

The tests should pin three things. Tapping ll_email opens BandEmailActivity. After validation, typing into ed_email and ed_verfty and pressing save sends the email and captcha to User/bandemail.html. On a successful response, the activity finishes.